When a template detail lookup by templateId fails, or returns a nested theme card or a body that is not JSON, the error is logged under the theme-card helper's logger. These errors should appear under the discovery card loader's logger, where the loading happens, so they can be traced to it.

Today `TemplateDetailCallback` writes all three of its errors through `ThemeCardHelper.LOG`: the failed query, the rejected nested `themeCard`, and the `ScenarioException` for a body that is not JSON. The callback is probably serving the discovery card loading path, so these entries end up under a logger that does not match where the work is done. Other callbacks in this area already log through their owner's logger, for example `HiScenario.LOG` and `AiLifeHomeSceneHelper.LOG`. I follow that pattern and use `DiscoveryCardLoader.LOG` rather than giving this callback a logger of its own.

Only the logger target changes. The message texts stay the same. The early return on a nested theme card stays, which leaves the usage count untouched, and so does the handler message sent on success. I still need to check that `DiscoveryCardLoader.LOG` exists and can be reached from this class. I also need to check whether anything else still depends on `ThemeCardHelper.LOG`. A test should check two things: each of the three failure paths logs through the discovery loader's logger, and the nested-card case still sends no message.